When a downloaded file finishes (done, failed or missing) but its track can no longer be looked up, the import check mishandles it. A null track goes into the finished list, and clearing the finished entries then fails on it. The file stays in the tracked lists, and the single import slot may never be freed, so the queue stalls. Removed or finished tracks also stay in the "flagged as downloading" bookkeeping. Removing all files can also race with the periodic check. Finished or removed tracks should always be cleared fully, and the queue should keep moving.

Today the check loop collects finished tracks as Track objects in `dones`. This covers files that are done, files in error (after `cRemoveFile`) and files in `STATE_MISSING`. Later it iterates `dones` and calls `track.getId()` to take each one out of `mTrackIdList` and `mQbFileMap`. `trackToCheck` can be null, probably when the track row is gone from the library. In that case a null goes into `dones`, and the cleanup loop throws on `getId()`. That happens after the flagging calls and before the listeners or the dequeue logic. So the id never leaves the tracked lists, and it keeps coming back on every check. `mImporting` is also never reset, so the next queued item never starts.

The cleanest fix is to stop deriving ids from Track objects. I already have `id` in hand at every point where a file is marked finished. So I keep a parallel `doneIds` list and add to it every time, and I add to `dones` only when `trackToCheck` is non-null. Cleanup of `mTrackIdList` and `mQbFileMap` loops over `doneIds`. The "a file finished, free the slot and dequeue" condition also has to use `doneIds.size()`, not `dones.size()`. Otherwise a batch made only of unresolvable tracks would still leave `mImporting` stuck. I could instead skip null tracks entirely, but then their ids would linger forever, and that is the bug I'm trying to remove.

The same cleanup also needs to drop the id from `mFlaggedDownloadingTrackList`. Nothing in these paths clears it today, not on finish and not in `removeFile`. So a track that is finished or explicitly removed still looks "flagged as downloading". I add that removal in both places so the three collections stay consistent. Separately, `removeAllFiles` copies ids and calls `removeFile` repeatedly while the check loop may be mutating the same lists. I make it `synchronized` so the whole sweep is one unit. Whether the check method and `removeFile` hold the same monitor still needs a look. If they don't, synchronizing only this method gives partial protection.

There are edge cases. If every finished track in a pass has a null Track, `onFilesDownloaded` is called with an empty list, because the call is guarded by `doneIds`. I should check that the listeners cope with an empty list. The `HashSet` sizes are still computed from `dones.size()` while it is empty. That is just a capacity hint and harmless. `mNbAlreadyImported` and the quality flagging still run for done files whatever `trackToCheck` is, which is what I want.

Tests should cover a few cases. First, a done file whose track lookup returns null must not throw, must leave `mTrackIdList`, `mQbFileMap` and `mFlaggedDownloadingTrackList`, and must free the import slot so the next queued item is dequeued. Second, error and missing files with null tracks must behave the same way. Third, `removeFile` must clear the flagged-downloading entry. Fourth, listeners must receive only non-null tracks.